The irrigation plan screen misbehaves when you refresh it or load more rows. A refresh clears the data but the list still shows stale rows until new data arrives. The top summary area stays hidden even when the server returns plans. Repeated loads can leave an old loading spinner on screen. After a failed "load more" request, the next attempt skips a page. I want refresh to show an empty list right away, the header to appear when there are results, a single spinner at a time, and paging to retry the page that failed.

The refresh path sets page to 1 and clears plant_round_list and childData. It does not hand a fresh adapter to expandableListView, so the view may go on showing old groups until the request finishes. I'll build a new IrrigarePlantAdapter over the cleared lists and set it on the list right there. That is blunter than calling notifyDataSetChanged on the existing adapter, but a fresh adapter also drops any expanded-group state left over from before. Separately, in the success branch with a non-empty response, ll_irrigate_plant_show_top never becomes visible. I'll make it VISIBLE before filling the rows. What hides it again when a later answer is empty still needs a look.

Both refresh and load-more assign a new ProgressDialog to the shared dialog field without closing the old one. If a second load starts before the first returns, the first spinner is orphaned and never dismissed. I'll dismiss any existing dialog first in both places.

In load-more, page is incremented before the request is sent, and the failure callback only logs, dismisses and toasts. A network error therefore loses that page number, and the next scroll asks for the page after it. I'll decrement page in the failure handler and update the comment to say so. An empty answer keeps the advanced page, as the comment already says. Tests should pin down three things: after a failed load-more, the retry URL carries the same page number; refresh shows an empty list at once; and a non-empty response makes the top area visible.